The mini card dialog no longer compiles against the current view-model and global-config APIs. The mini-card data source and the CP/guard feature switches are now read as properties, not called as getter functions, and the dialog still uses the old call style. The dialog needs to build again with no change in behaviour: badge visibility, tag-area hiding and data loading all stay as they are.

Right now the dialog subscribes by calling viewModel?.getMiniCardLiveData(). It also reads the feature switches through GlobalConfigService.isShowGuard() and isShowCp(). Those getter-style calls no longer match how these members are exposed, so this file breaks the build. The fix is to read viewModel?.miniCardLiveData, GlobalConfigService.isShowGuard and GlobalConfigService.isShowCp as properties. Other call sites in the project are being moved to renamed or reshaped APIs at the same time. I could add shim getter functions back on the service and the view model instead, but that would keep two spellings alive. Updating the callers is cleaner.

None of the logic changes. The badge image is still GONE when isShowGuard is true and VISIBLE otherwise. The tag layout is still hidden only when both isShowCp and isShowGuard are false. The null-safe chain on viewModel stays as it is, so a missing view model still just skips the subscription. I should check for any other uses of the old getters in this file. A quick UI test should confirm that the badge and tag-area visibility follow the config flags in all four combinations.